When a part entry that is not a board is given to the part chooser's selection setter, the chooser fails on a bad cast instead of accepting it. It should accept any part entry. One that is not a board should leave no selection, just as an unlisted board does.

In PartChooserPanel's selection path, the branch for entries that are not FPGA parts hands the object straight to boardChooser.selectBoard with a cast to Board. That assumes every remaining PartEntry is a Board. Any other implementation, even an empty anonymous one, triggers a ClassCastException on the event thread. I could tighten the parameter type or throw a clearer error. But the setter accepts a PartEntry, and callers should not have to cast or pre-check. The kindest behaviour treats a non-board entry like a board that appears in no row. So I pass the object to selectBoard only when it is an instance of Board, and pass null otherwise. I still clear the FPGA selection with setSelectedPart(null).

A test should run on the EDT through invokeAndWait. It builds a PartChooserPanel with a null argument, sets an anonymous PartEntry, and checks that nothing is thrown and that getSelectedObject returns null.